This profile edit screen, like several others in the app, reaches its crash reporting, analytics and image loading libraries through short, opaque class and method names such as `b_2.c().a(...)` and `com.d.a.t.a(...)`. It is hard to tell which call does what, and hard to check against the libraries' documentation. I'd like every such call on this screen expressed through each library's readable, documented public API. The analytics events, user details and profile image loading must behave exactly as they do now.

On this screen, four jobs go through names I can't read at a glance. `b.a.a.a.c.a(getActivity(), new Crashlytics())` in `onCreateView` sets up crash reporting. `com.crashlytics.android.a.b_2.c().a(new ...m("Profile Edit").a(...).a(...))` logs a custom event with the "UserID" and "Time" attributes. In `logUserDetails`, `Crashlytics.b` receives the email field and `Crashlytics.a` receives the name field. `com.d.a.t.a(...).a(url).a(profileImage)` loads the profile picture. Behaviour is fine; the trouble is that nobody can see which library call is which.

I'll map each one to its documented equivalent:
- `Fabric.with(getActivity(), new Crashlytics())` for setup.
- `Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...))` for the event.
- `Crashlytics.setUserEmail` and `Crashlytics.setUserName` for the user details.
- `Picasso.with(...).load(...).into(...)` for the image.

I'll write fully qualified names inline where the file already does that, which keeps the edit local. The same event pattern appears in the leaderboard, demo list, students, refer, queries and signup screens, and they get the same treatment. There, `.a()` before `.a(tutorImage)` becomes `fit()`, and the Google Analytics start and stop calls become `reportActivityStart` and `reportActivityStop`.

The points to hold exactly are these. The event name stays "Profile Edit", and the keys stay "UserID" and "Time". The "hh a" `SimpleDateFormat` stays on the default locale here, unlike the `Locale.US` used elsewhere. The email still goes to the email setter and the name to the name setter, so I must not swap `a` and `b`. The guard that loads the image only for a non-null, non-empty URL stays. A test should assert the logged event name and attributes, the user email and name passed to crash reporting, and that no image load happens for an empty URL.